The observer classes implement Function1 as a raw type, and their untyped invoke bridge returns Object. This produces raw-type warnings and hides the fact that every observer returns Unit. They should declare their generic types so the type checker sees the real contract.

OtpRequestObserver extends Lambda and implements the raw Function1. Its invoke(Object) bridge casts the argument to Resource, calls the typed invoke, and returns Unit.INSTANCE, yet its signature says Object. The same pattern runs through the sibling observers, such as SubscriptionPlanObserver, the EditPersonalInfoFragment observers, the EhrDashboardFragment observers and the locale observers. Because the raw type discards the return type, callers that expect Function1<?, Unit> need unchecked conversions, and the compiler reports raw-type warnings.

I parameterize the interface as Function1<Object, Unit> and narrow the bridge's return type to Unit. Java allows that covariant return, and the body already returns Unit.INSTANCE. I keep the input as Object rather than Resource. Narrowing it would change the erased signature, and the bridge's job is to take untyped values and cast them. A bad argument still fails with ClassCastException, as before. Any place that registers these observers probably still needs a check that it compiles cleanly against the typed interface. A test should pin that invoke returns Unit.INSTANCE and delegates to the typed handler.